The first-run walkthrough under Robolectric stops once it reaches the home screen. That means the screens reachable from the home tiles (light, compass, Morse, advanced, settings, fluid, light pro and the rest) are never opened, printed or captured as PNGs. I want the run to go on from the home screen, open each tile's screen in turn and record it the way the earlier screens are recorded.

Right now StartApp loops over each screen that comes to the front. It prints the screen and saves a screenshot under target/screens/. Where a screen waits for input, it taps what a first-run user would: Apply on the language page, Next and Start through the intro, Start on WelcomeActivity. The MainActivity case falls through to default and nothing happens there, so the walk ends at home without exercising the tiles. I'll add a MainActivity case. It casts the screen to MainActivity and reads the tile views from its ActivityMainBinding through getBinding(); that accessor still needs a check that it exists and returns the binding. For each of textLight, layoutCompass, morse, advance, obmeFen, btnSetting, fluid and btnLightPro, it clicks the view, waits up to 5000 ms for the next screen, starts it, idles 500 ms, prints and saves the screenshot, then finishes that activity. When all tiles are done it returns, because there is nothing further to walk.

I click the views directly with performClick rather than the tap helper because the helper is keyed on a resource id on the current screen. Here each click has to be followed by its own wait-start-screenshot-finish cycle. ClickUtils is probably a debounce guard. Resetting ClickUtils.lastActionTime to 0 before each click keeps back-to-back taps from being swallowed. If a tile opens nothing, or opens a dialog instead of an activity, waitForNextScreen probably times out or fails, and the run should make that visible. The test should show one screen line and one PNG per tile, eight in all.